Under Robolectric, the app-start harness and the shared test base launch activities without creating the content providers declared in the manifest. A real device creates those providers when the app starts, so code that relies on them can behave differently or fail in tests. The tests need providers created as on a device, before any activity launches.

Right now AppStart starts a BackendServer, points AlefQuery at its address, resolves the launch intent from the package manager, and builds the activity through Robolectric. Manifest-declared content providers are never instantiated. On a device the system creates them before any activity runs, and some library code, probably including Firebase's initialisation (the new drawer and banner test imports FirebaseInstanceId), depends on that. I don't want to hard-code a list of provider classes. I'll read them from the package manager with getPackageInfo using GET_PROVIDERS. For each ProviderInfo I'll load the class by name, cast it to a ContentProvider subclass, and pass it to Robolectric.setupContentProvider along with its authority.

This should be one static helper that AppTestBase.startBackend can also call, so both launch paths set up the same environment. It has to run before the activity is built, right after the address is set. I'm assuming info.providers is non-null because the manifest declares providers; if it were empty or null the loop would need a guard, and that needs a look. A test should show that launching an activity through the base class succeeds with providers present.